Both ad message handlers in the Android launcher switch on the raw literals 1 and 0. The SHOW_AD and HIDE_AD fields already exist, and a comment warns that they must match those literals by hand. The handlers should test against the named codes, so that a reader sees what each case means and the two cannot silently drift apart.

Today the launcher declares SHOW_AD = 1 and HIDE_AD = 0 as private final ints. The interstitial handler and the banner handler ignore those fields and switch on case 1 and case 0. In the interstitial handler, case 1 calls showInterstitial and case 0 calls loadAdd. In the banner handler, case 1 sets mAdView to VISIBLE and case 0 sets it to GONE. The only link between the fields and the cases is a comment asking people to keep them in sync, so changing a value in one place would break ad display with no compiler help. The same cleanup of literal state numbers into named constants is happening in the renderer, world and play screen code.

Because the fields are final and initialized with constants, they are compile-time constants and valid as case labels. That lets me use them directly rather than adding an enum or if-chains. I'll replace the labels in both handlers and reword the field comment to describe the codes instead of the matching rule. Behaviour stays identical, including the log lines. Whoever sends these messages should still be checked to confirm it passes the same two values; a test would post each code to each handler and assert the resulting call or visibility.